The one-hot encoder fails at transform time when the input column is not a string column, for example a numeric category column. Fitting already treats the column as text, so transform should accept the same columns and encode their values consistently instead of throwing.

Right now StringOneHotEncoder.transform reads the value with row.getString, which probably fails with a cast error whenever the column's Spark type is something other than string. The comment I'm adding rests on fit casting the column to string before it collects labels. So the fitted labelToIndex keys are the text forms of the values, while transform insists the raw value already be a String. The fix is to read the generic value with row.get and turn it into text with Objects.toString(value, null). That keeps nulls as null, so they fall into the same path a missing label takes. Spark's cast probably formats some types differently from Java's toString (doubles, dates), so that parity still needs a look.

RowStringIndexer.transform has the same getString pattern and needs the same treatment. A test should fit on an integer or double column and check that transform produces the matching indices, including for a null and an unseen value.